The start command launches the app under Robolectric, but work the app posts with a delay (timers, delayed handler messages, postDelayed animations) never runs, and the loop gives up quickly. Screens that depend on delayed work never appear. The start run should advance simulated time and wait long enough for them to show up.

Right now the StartApp loop sleeps 100 ms of real time on each pass and then calls idle() on the main looper's shadow. It does this 40 times. In Robolectric's paused looper mode, idle() runs only tasks that are already due. The simulated clock stays put, so anything posted with a delay stays queued forever no matter how long the real wait lasts. That is the cause: real sleeping does not move Robolectric's clock.

The fix is to call idleFor(Duration.ofMillis(100)) so that each pass moves simulated time forward by the same 100 ms it sleeps. That needs a java.time.Duration import. I prefer this to runToEndOfTasks() because that would jump ahead and fire every delay at once, which skips the step-by-step timing and the tap handling between passes, and a repeating task could keep it from ever finishing. I'm also raising the pass count from 40 to 100, giving about 10 simulated seconds, so slower delayed work has time to finish. A check should confirm that a dialog shown after a delay appears and can be tapped.